The help screen's response handler has misleading names. A method called extractEvents with a parameter statusRegister only decides whether to show the help text or a toast with the server's message. The names should describe that, without changing behaviour, so the screen is easier to read and maintain.

Right now, when the async request finishes, the callback trims the result and passes it to extractEvents(statusRegister). That method checks for "SUCCESS". If it is there, it splits on "=", takes the second part, strips the sponsorship sentence and puts the text in txt. Otherwise it shows the trimmed string in a long Toast. Nothing here extracts events, and nothing is a status register. The names look copied from other code and hide what the method does. I'm renaming the method to showResult, its parameter to result, and the local eventarr to parts, which matches the naming cleanup elsewhere in the project.

This is a pure rename. The callback is the only caller I'm updating, but I still need to search the project for other references to extractEvents before I finish. One quirk stays as it is: when a "SUCCESS" string has no "=", parts[1] throws. I'm not fixing that here, so no test should depend on it. A test should check that a success response still fills txt with the stripped text and that any other response still raises the toast.